The driver feedback dialog still loads the driver's photo through the old in-house image manager. It also calls the feedback endpoint under its old name. Now that the app initialises the Universal Image Loader at startup, the dialog should show the driver picture through that loader. It should submit the rating and description through the user API's current feedback method, so that it compiles and works with the rest of the app.

Today DialogFeedback shows the driver's picture with ImageManager.getInstance().load(url, imgCircleDriverPic). It submits the rating and description with submitFeedback on the API returned by ApiClient.createUserApi. General now configures and initialises com.nostra13's ImageLoader instead of ImageManager. Its comment says activities must call ImageLoader.getInstance().displayImage only after that init. So this dialog has to move to ImageLoader.getInstance().displayImage with the same URL and the same CircleImageView, and the unnamed.ImageManager import goes away. The user API methods are being renamed across the app: SupportActivity uses sendSupportTicket, and MainActivity uses performAction and calculateRideCost. The feedback call here becomes sendFeedback with the same two arguments, ratingBar.getRating() and the description text. The DialogCallback wiring stays untouched.

I keep the existing branch that finishes early. The display call only runs when a driver is present, so a missing driver never reaches the loader. A test should check that General has initialised ImageLoader before this dialog opens, as the startup test does with isInited(). It should also check that pressing btnFeedback reaches the feedback endpoint and that the dialog still behaves the same on success.